Removing a track from the player queue is handled in two places in the music player activity, and each one repeats the same fix-up of the queue, the current song index and the shuffle queue. The service should own this as a single operation, so that both removal paths stay consistent and cannot drift apart.

Right now two handlers in MusicPlayerActivity each reach into MusicPlayerService's static state and do the same work. They remove the entry from playerQueue. If currentSongIndex is now at or past the new size and above zero, they clamp it to the last index. Then they walk shuffleQueue backwards, dropping the removed index and shifting down every index above it. The copies already differ in order: one calls notifyDataSetChanged on napListEditAdapter between the removal and the fix-up. Any future fix would have to be made twice. I'll move the removal, the clamp and the shuffle adjustment into one static method on the service, next to the other queue helpers.

The decrement of currentSongIndex when pos is below it stays in the activity. It runs before the removal, and moving it would change the timing. Both callers then call the new method. The adapter notification now runs after the whole update and not midway, which is harmless. A test should pin down four things: removing before, at and after the current index; removing the last element while it is current; emptying the queue, where the index stays at 0; and shuffle entries both dropped and shifted.